A subscription above 50 000 gets an extra confirmation prompt. If the user cancels at that prompt and then submits again, the second request must be checked again too. It must not go out as already confirmed. Nothing should be debited until the user really confirms.

In the subscription screen (open(2)), pressing btn_submit with an amount in edit_buyBmoney leads to a first confirmation. For large amounts the server then asks again with a message containing "超过50000". The risk is that once the user answers that second prompt with 取消, some state remembering the pending confirmation stays set. The next submit would then skip the question and go through as confirmed. I need to pin this with a regression test. Whether the flow resets that state today still needs a look, but the test defines the behaviour I want either way.

The test enters 60000 and submits, confirms, then presses the negative button on the latest alert dialog. It submits and confirms again. It then asserts that dialogText() shows the "超过50000" warning again and that TradeModel cash is still exactly 100000, so no debit happened. Checking both the dialog and the untouched cash catches either an early send or a silent purchase.